The code reads composition locals by casting keys to a local `LocalKey` type rather than to the Compose runtime's `CompositionLocal`. Restart scopes are typed as `RestartScope` rather than `ScopeUpdateScope`. These reads and scope handles should use the Compose runtime's real types, so the code compiles and links against androidx.compose.runtime.

In `EmphasisAlpha.alphaFor`, the content color comes from `composer.consume((LocalKey) ContentColorLocal.local())`. It is then unwrapped through `ColorValue.packed()` and compared against the palette's lightness. Other call sites in the package make the same `LocalKey` cast for context, density, view, font resolver and layout direction, and several also keep the result of `endRestartGroup()` as a `RestartScope`. The runtime's `Composer.consume` takes a `CompositionLocal`, and `endRestartGroup` returns a `ScopeUpdateScope`. So I will import `androidx.compose.runtime.CompositionLocal` and cast to that.

I am not writing an adapter or a local alias type. That would keep a parallel hierarchy that the runtime never sees. The alpha logic itself, including the luminance check and the replaceable group key, stays as it is. Only the cast type changes. The same swap has to happen at every `LocalKey` and `RestartScope` use across the package. I will also look at whether `LocalKey` and `RestartScope` have any remaining references before removing them. A test should confirm that `alphaFor` still returns the matching or contrasting alpha for light and dark content on each palette.